In the voice-read view, the upload callbacks passed to `LiveSocketManager.INSTANCE.uploadAudio` use meaningless parameter names such as `s1`, `i` and `s3`. Readers cannot tell which value is the uploaded URL and which is the progress percentage without looking up the observer interface. That makes the clamping and the progress-ring update harder to check. The callbacks should read clearly, and their behaviour must stay exactly the same: the same logging, the same error toast, and the same 0..100 clamping before the ring and its percentage label are drawn.

In `endSendVoice`, the anonymous `GetResourcesObserver` has three overrides. `onResourcesCompleted(String s1, ...)` logs and parses the response data. `onResourcesError(String s1, ...)` logs, shows the failure toast, sets `buttonType` to `SUBMITING_ERROR` and calls `updateBtn`. `onProgress(int i, String s3)` forces `i` to 0 if it is negative and to 100 if it is above 100, then passes it to `circleTextProgressbar.setProgress` and `setText(i+"%")`. Nothing here is broken. The problem is that the names hide meaning, so the clamping code reads as arithmetic on an anonymous `i`.

I am only renaming parameters. The string becomes `url` and the int becomes `progress`, with each use updated. The interface contract is the same and these are local names, so no caller is affected. I am leaving the log strings ("s1:", "s2:", "i:", "s3:") as they are, because changing log text is a separate decision and someone may grep for those prefixes.

The clamp still reassigns the parameter in place, and both comparisons stay strict: exactly 0 and exactly 100 pass through unchanged. The same kind of rename goes into other anonymous callbacks that are changing alongside this one, such as `onTick(long millisUntilFinished)` and `onTimedText(..., String text)`. No new behaviour needs testing. If a test exists, it should pin down that progress values of -5, 0, 50, 100 and 130 render as 0%, 0%, 50%, 100% and 100%, and that the error path still sets `SUBMITING_ERROR`.